The base event interface now exposes its fields, including functionality, as Kotlin properties, so this guardian event enum's getter-style override no longer fits and needs to match. Every constant must keep reporting exactly the functionality it reports today, since statistics depend on it.

Right now the guardian event enum overrides getFunctionality() as a function with a block body. That body is a when over every constant, and several constants map to the same value. Emergency and SOS clicks both map to FUNCTIONALITY_ACCOM_SOS, and only the type tells them apart. The interface appears to declare functionality as a nullable property now, so this function override probably no longer compiles. I plan to turn it into an overriding val with a custom getter and keep the existing block body and when unchanged. Rewriting it as an expression body is possible, but keeping the body makes it plain that the mapping itself is untouched.

The nullable return type stays as it is, because the interface allows null. The other event enums need the same conversion for their action, category, screen and related members. That includes the location, cameras, biometry, TalvoNor and geofencing models. Kotlin callers that still call getFunctionality() directly need a look. A test should check, for every constant, that its functionality matches the current mapping. In particular it should confirm that emergency and SOS clicks still share FUNCTIONALITY_ACCOM_SOS.